The deinstall wizard operation is full of casts that no longer do anything. Values are cast to the very type their typed collection or accessor already returns: the target area control, Oracle home entries taken from the removal list, strings from the reference-home vector, and component/home pairs from the deinstall list. The cluster node array is even cast to String[] twice in a row. These casts clutter the code, set off compiler and IDE warnings, and suggest the types are uncertain when they are not. I want them gone with no change in behaviour, in line with the same cleanup going on across the installer.

Today the operation casts values that already have the right static type. The deinstall session's getTargetAreaControl() result is cast to OiiiInstallAreaControl. Elements of removeHomes are cast to OiiiOracleHomeInfo in two loops. Entries of the reference list are cast to String. Entries of vDeinstallIdOhList are cast to OiiiCompIdOhPair. These collections now seem to carry generic element types, so the casts add nothing, and the compiler and IDE flag them as redundant. The CLUSTER_NODES value is cast as (String[])(String[]), which is simply a doubled cast.

The fix is to drop each redundant cast and leave every other expression alone. I am not touching the one String[] cast on oNodeNames.getValue(). getValue() probably returns Object, as the other OiisVariable call sites suggest, so that cast is still needed, and a wrong value type still throws ClassCastException as it does now. I could widen the declared types or change what getValue() returns. That would go beyond cleanup and would reach every caller. Since these casts only repeat what the type system already knows, removing them changes neither the bytecode's meaning nor runtime behaviour.

The main risk is that one of these collections is actually raw. If it is, dropping the cast will not compile, and that failure is easy to spot. The removal only works if removeHomes, refList and vDeinstallIdOhList are declared with the right element types, and if getTargetAreaControl() on OiicDeinstallSession returns OiiiInstallAreaControl or a subtype. I need to check those declarations before relying on them. Local variables such as refList in the reference-home loop are still raw Vector in places. Where a raw vector is passed into a helper that now declares a typed parameter, the code compiles with an unchecked warning, which is acceptable here. The same cleanup is being applied across the session context, variable, inventory entry and prerequisite classes, so the style stays consistent.

No new behaviour needs testing. What matters is that the project builds cleanly with these casts gone and that the existing deinstall flow behaves the same. That covers the removal of homes, the reference-home message built from the list, the handling of deinstalled pairs, and logging of the cluster node list.